The movie card adapter's null checks go through an unclearly named helper, `n41`, with single-letter methods `f` and `e`. This makes the binding code hard to read. The checks should use the standard Kotlin intrinsics with descriptive names, matching the other adapters being moved over the same way, so that parameter and expression null checks are recognizable at a glance.

`HomeMovieAdapter.convert` currently calls `n41.f` on `helper` and `item`, and `n41.e` on `mContext` before passing it to `MovieUtils.bindCornerMark`. From the call sites, `f` looks like a parameter non-null assertion and `e` like an expression-value assertion. The names carry no meaning, though. The sibling adapters (`MovieAdapter`, `MovieAdapterVertical`, `MineHistoryAdapter`, `IntegralAdapter`, `AICategoryAdapter`) are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here and import `Intrinsics` in place of `unnamed.n41`.

I'm swapping call for call and keeping the same message strings, so "helper", "item" and "mContext" still name what failed. I'm not adding a new wrapper. The rest of `convert` stays as it is: title, covers, duration badge and corner-mark binding. I still need to confirm that `n41` really maps to those two intrinsics with the same null semantics, and that the Kotlin stdlib is on the compile classpath. Other files that still import `n41` will need the same treatment. A test should bind a normal `Movies` item and see the card populate, and passing a null `item` should still throw at the parameter check.